On the "mine" screen, setting a collection amount changes the shown amount right away, even when the request for the matching payment code fails. The label then shows a new amount while the code on screen still carries the old one. The label should change only once the code for that amount has arrived. If the request fails, the user should see the busy-network message and the previous amount should stay.

As I read it, the screen probably writes the entered amount into tv_money as soon as SetMoneyDialog is submitted, before the code request answers. The existing test even checks "¥ 12.5" before the code has been fetched, which only passes because of that eager update. When the backend is down, the request fails but the label already reads the new amount. The amount and the QR code the payer scans then disagree, and that matters more than a cosmetic glitch. I want the label to be set in the success path, from the same answer that produces the shown code. The failure path should only toast "网络繁忙,请稍后再试" and leave the label and code alone. I could also save the old value and roll it back on failure, but setting the label on success keeps the two in step without extra state.

The test has to pin down both directions. In the success case, I check the label only after shownCode has produced the code and the payee data has been decoded, so it does not depend on the eager update any more. Then I stop the backend, open the dialog again through tv_set, enter 20 and submit. The test waits for the toast and asserts that the label still reads "¥ 12.5". I use ShadowDialog.getLatestDialog() to reach the second dialog's submit button.